Our base activity has several differently named helpers for opening a screen by class. Some, like the startActivity overload, read as if they were Android's own startActivity. Callers across fragments, views and dialogs mix them. Fragments also read the presenter field directly, and load listeners hand back an untyped BaseBean that every caller must cast. I want one clearly named way to open an activity, presenter access through the accessor, and typed load callbacks. Navigation, login gating and analytics must behave exactly as they do today.

Today IndexFragment opens screens with self.startActivity(SomeActivity.class), while IndexNewNavBarView uses openActivity on ExtraBaseActivity for the same navbar targets. Both probably sit on the base activity beside Android's startActivity(Intent), which makes a by-class overload easy to confuse with the framework method. I am settling on one helper, launchActivity(Class), and switching every caller I touch to it: the sign-in, message and search clicks here, plus the same login-then-target paths in MineFragment, MineHeadView, TaoBaoRebateHeadView, GoodsView and TPriceDialog. The base classes still need a look to confirm that launchActivity exists and that the old names can go. In the index loader I also call getPresenter() instead of touching the field. The OnLoadedListener constructor still receives presenter, so that one stays as it is. The loader's anonymous OnLoadedListener becomes OnLoadedListener<IndexBean> and overrides onLoaded(IndexBean) in place of onAfterLoaded(BaseBean). IndexSelectedPresenter's OnExtraListLoadedListener goes generic the same way.

The logic around each call must not move. When LoginHelper reports no login, the click opens LoginActivity and returns without firing the Umeng event. Search has no login check and always logs "index_search". The "index_msg" and "index_signin" events fire only after the target opens. Tests should pin exactly that for each click in both login states. They should also check that the index load still routes the IndexBean for the current tab position into onIndexLoaded. The (IndexBean) cast becomes redundant but does no harm.